Once the receiver has been closed, calling Start() again fails because the receive-queue semaphore is gone. Separately, a packet arriving while another thread closes the receiver can crash in the enqueue path. The receiver should be restartable after Close(), and adding a command should tolerate a concurrent close.

Start() clears receiver_queue and then calls sph_receiver_queue.drainPermits() with no null check. According to the comment I'm adding, Close() drops the semaphore. So a Start() after Close() probably dereferences null. The fix is for Start() to create a fresh fair semaphore with zero permits when the field is null. Start() then drains it as before. I'm choosing lazy recreation in Start() over keeping the semaphore alive in Close(). That way Close() keeps releasing it and any thread blocked on the old one, and the Sender's Start() does the same thing with its three semaphores.

The enqueue path checks sph_receiver_queue for null and then reads the field a second time to call release(). Close() on another thread can null it between those two reads. I'll read the field once into a local and release through that. A test should cover Start, Close, Start again without a crash. It should also run enqueue concurrently with Close and expect no NullPointerException.